The home list screen crashes or comes back broken when Android re-creates its fragments, for example after a rotation or after the process is killed and restored. The list's type only lives in a constructor parameter. Separately, tapping follow on a home entry often leaves the button showing the old state. Each list should keep its type across re-creation, and follow should flip exactly once for the matching row.

Right now HomeListFragment takes `type` as a primary constructor parameter and has no no-argument constructor. When the FragmentManager restores a fragment, it builds it reflectively with no arguments, so restoration probably fails, or the type is lost. I'm keeping a secondary `constructor(type: Int)` so existing callers compile. The type will go into the arguments Bundle, and `type` becomes a read-only getter over `requireArguments()`, so it survives re-creation. It has to stop being a `var`, so I still need to check that nothing assigns to it. DynamicListFragment needs the same treatment for its `type` and `viewType`.

In the follow handler, the grid adapter's data is scanned by `userid` and toggled, then the list adapter's data is scanned by `id` and toggled again. Both adapters hold the same rows in the same order, probably the same `Home` instances. In that case a row matching both keys gets flipped twice and ends where it started. The two loops also match on different fields, so the position can come from either. I'll toggle once, in the list adapter loop keyed on `id`, and use that one position to refresh both adapters. The note that any value other than "0" flips to "0" moves into that loop.

`loadDataComplete` now takes `List<Home>?` instead of `MutableList<Home>?` to match the presenter callback, and that interface change still needs a look. A test should re-create the fragment and check that `type` is unchanged. A second test should follow an entry once and check that `is_follow` flips exactly one time in both adapters.